The level screen's minimum, average and maximum readouts do not show the actual measured numbers, so users see labels without values and cannot tell what was recorded. Each of the three text views should always show its own numeric value. The same missing-value problem appears in the tilt readouts on the picture screen and should be fixed there in the same way.

Right now each readout is built with String.format, using a template returned by decodeString(new byte[]{}, new byte[]{}) and the value (min, avg or max) as the only argument. What that template holds is unclear from here. If it has no conversion specifier, String.format silently drops the extra argument, so the value never reaches the screen. That fits the symptom. The tidier fix would be a template with a proper placeholder, but its source is opaque. Changing it would also touch every other caller of decodeString, so I won't rely on it. Instead I append the value itself to the formatted result for each of min, avg and max. Whatever label the template produces still shows, and the number is guaranteed to follow. The roll and pitch readouts in PictureBaseActivity get the same treatment.

One thing still needs checking. If a template does contain a placeholder, the value would now appear twice, so each template's output needs a look. Appending uses Java's default string conversion, not locale-aware formatting, so decimals show in raw form. The uninitialized-view checks and the coloring logic that follows stay as they are. A test should set known min, avg and max values and assert that each view's text ends with its value, appearing exactly once.